In the generated component, the questionnaire subcomponent builds most of its objects through factory helpers that take the module as an argument. One example is the `PromotionCard` creation, which already goes through `QuestionnaireManagerFactory.provide(questionnaireModule, ...)`. A handful of bindings still call `questionnaireModule`'s provide methods directly: the data sync service, the event cursor, the answer submitter and its questionnaire service, and the FTUJ landing activity's dependencies and presenter. This mix makes the component inconsistent and harder to regenerate or audit. All of these bindings should use the same factory-style call pattern, and what gets built and injected should stay the same.

Right now the questionnaire section of `DaggerAppComponent` calls methods on the `questionnaireModule` instance directly in several places. `dataSyncService()` calls `provideQuestionnaireGateway`. `eventCursor()` calls `provideQuestionnaireManager`. `remoteService` builds its `AnswerSubmitter` with `provideQuestionnaireResultsService`, wrapping `provideQuestionnaireService`. `injectFtujQuestionnaireLandingActivity` uses `provideSaveQuestionnaireUseCase` and `provideQuestionnaireWorkflow`. Right next to these, the `PromotionCard` is already built through `app.factory3.QuestionnaireManagerFactory.provide(questionnaireModule, ...)`. So the file mixes two conventions, and the direct calls are the ones out of line.

I'll route each of these bindings through the matching static factory in `app.factory3`. Each call passes the module first and then the same arguments it passes today, in the same order. The factories would be `ServiceAFactory`, `ServiceGFactory`, `ServiceFFactory`, `QuestionnaireServiceFactory`, `ServiceBFactory` and `ServiceCFactory`. I'll keep the fully qualified names, because that is how `QuestionnaireManagerFactory` is referenced. Several of those names are unclear and don't obviously match the module method they replace, so before I wire them up I need to check each factory's signature and return type. Two things have to line up. The return type must be `DataSyncService`, `EventCursor`, `AnswerSubmitter`, `PresenterDependencies` or the landing presenter as expected. Each factory must also delegate to the right module method, so it doesn't pick a neighbouring one. I'll also confirm these classes exist and are reachable from this file, because nothing else in this file is changing.

The wiring itself stays the same. `dataSyncService()` is still called once in the injector, and that one local value feeds both the dependencies and the presenter. `QuestionFactoryFactory.provideQuestionFactory(providerModule)` is still evaluated per call, and the provider `.get()` calls keep their order. So scoping and identity behave exactly as they do now, provided the factories don't cache anything themselves. I should verify that they don't.

For tests, an injection test on `FtujQuestionnaireLandingActivity` should check that a presenter gets set, and ideally that the presenter and the dependencies share the same `DataSyncService` instance. A test resolving `remoteService` should check that the `AnswerSubmitter` gets the questionnaire service built from the service generator.